The cache code uses misleading names. `CacheEntry.readRange` actually opens a writer at a byte offset, and `ResourceNames.isRes5Name`/`isRes6Name` hide that one means persistent files and the other temporary ones. Callers and tests read wrongly. Give these intention-revealing names without changing behaviour.

Today `CacheEntry.readRange(int numBytesMax, ...)` does not read anything. It resolves the file for the key through `fileStore.root.cache` and returns `FileWriter.open` at that position. The parameter is really the write offset: `DownloadRequest` passes 0 for a full response or `start` for a range, and `ProgressiveDownloader` passes `start`. The body also copies fields into a chain of pointless locals. I'm renaming the method to `openWriter(int offset, ...)` and collapsing it to a direct call with `handler`, `callback` and `cache.errorListener`. That keeps the same arguments in the same order. The three call sites switch over.

Likewise, `isRes5Name` checks the "res-5." prefix, which marks persistent files, and `isRes6Name` checks "res-6.", which marks temporary ones. I'll call them `isPersistentName` and `isTemporaryName`. Their bodies stay the same, including the ".success" exclusion. `ResourceNames`'s type classification, `CacheFileCollection` and this test all need updating. The `ResourceType.RESOURCE_5/6` constants keep their names for now. The test should still pin down that a success name is not treated as persistent.